The device Feign client interface IEmInfoClient has naming mistakes that confuse callers. getByCode calls its parameter "id" and documents it as id, though it takes a device code. The batch state update method is misspelled "updateBachEmState". Callers of the batch method must use the corrected name, updateBatchEmState. Fix both so the client API reads correctly.

Today the client declares getByCode with a Java parameter named id. The request parameter it binds is already "code", and the javadoc calls the value 设备编码. So only the Java name and the @param tag are wrong, and renaming them changes nothing on the wire. The batch method updateBachEmState posts the "boot" and "shutdown" lists to UPDATE_BATCH_EM_STATE. The endpoint constant and the @RequestParam names stay as they are, so the remote contract holds and only the Java method name changes.

The rename does break the source for anything that overrides or calls the old name. The fallback class IEmInfoClientBack has to rename both its override and its getByCode parameter, and keep its null and R.fail behaviour. Every caller of updateBachEmState across the project still needs a search and an update. I rename rather than add a deprecated alias so the typo doesn't live on. A compile of all modules is the real check. A test could confirm the fallback still returns a failed R from updateBatchEmState.